The binding for the sign-input screen (activity_make_bargain_sign_input) does not match its layout. It exposes a customer-name, sign-date and submit-button form that the screen does not contain. It also declares title, hint, unit and is* variables that the layout never uses. Meanwhile, the parts the activity actually needs are missing: the phone search row, the results list, the step view, and the report, house, 认筹 and commission cards. Their variables are missing too: the search text, the typed 栋/单元/室 and the visibility switches. The binding should expose exactly the layout's views, included cards and variables so the activity can drive the screen.

Today ActivityMakeBargainSignInputBinding is the abstract base for this layout. It declares eight included bindings, among them includeCustomerName, includeSignDate and includeSignSource, plus contentLayout, scrollView, stepView and a RoundTextView submitButton. Its variables are title, inputBean, clickListener, content, unit, hint and seven Boolean is* flags. The implementing class registers different includes against the bindings array: module_title_bar and module_multiple_status_view, module_search_bar, module_recyclerview, and the four item_make_bargain_* cards, with step_view and scroll_view as id'd views. So the abstract fields, the constructor signature and the layout have drifted apart. The activity cannot reach the search bar or the cards through typed fields, and the variables it would set have no setters.

The fix is to rewrite the base class against the layout as it stands. The plain views become searchContainer, searchRow, tvSearch, infoContainer, stepView, scrollView and cardsLayout. The included bindings are titleBar, requiredNotice, searchBar, searchList, reportInfo, houseInfo, signHouseInfo and commissionInfo, each typed by its include's binding class. The variables follow what the screen does. It needs bean for the CjInputBean record, clickListener, and searchText for the phone search. It also needs three strings for the room number's 栋, 单元 and 室, plus showContent, showEmpty, showReportInfo, showHouseInfo, showDepositHouseInfo and showCommissionInfo for which part and which card is visible. The three room strings are named province, city and district in the layout. The names are unclear, but renaming them means touching the layout and its expressions, so I keep them and say in the class comment what they hold.

I keep the existing pattern. Each included binding is assigned and then passed to setContainedBinding right away, because that call reads the field. Plain views are only stored. Setters stay abstract so the implementation can store the value and schedule a rebind, and getters return the field. I make the constructor protected, since only the implementing subclass calls it.

For the static entry points, I drop the deprecated overloads that take an explicit component, and the single-argument inflate(inflater) as well. inflate(inflater, root, attachToRoot) goes through DataBindingUtil.inflate with R.layout.activity_make_bargain_sign_input, and bind(view) goes through DataBindingUtil.bind. Any caller still using the removed overloads, or the old field and setter names such as setInputBean or setIsVisible, needs a look. That probably includes MakeBargainSignInputActivity, and those callers must move to the new names.

Edge cases start with the Boolean flags. They are wrappers that start as null, so the implementation must treat null as hidden and not unbox blindly. The show* switches also have to agree: showDepositHouseInfo selects the 认筹 form in place of the house card, and showEmpty versus showContent selects search versus the chosen customer. The room strings can be null before anything is typed. The implementing class's constructor must pass arguments in exactly the new order, because the include slots and casts depend on it. The related ActivityMakeBargainInputBinding and SignHouseInfoBinding are being reshaped alongside, so their types must match what this base declares.

A test should inflate the layout through inflate(inflater, null, false) and check four things. Each included binding and id'd view field is non-null and of the declared type. bind on an already-inflated root returns this binding type. Setting each variable, including null Booleans, then executing pending bindings does not throw. Toggling showDepositHouseInfo flips which house card is visible.